The scan correction view and its callers still pass two-value results around as the in-house `tuples.Pair2`, while other code already uses the standard Kotlin `Pair` (some files import `kotlin.Result.Failure` and `kotlin.Unit`). Two pair types for the same job make interop awkward. Everything should use the standard pair so values move between modules without conversion.

Today `ScanCorrectionView.clampTranslation` returns `Pair2<Float, Float>`, built with `new Pair2(clampedX, clampedY)`. `PinchZoomListener` reads it through the public fields `pair.first` and `pair.second`. The same type shows up in analytics parameter arrays in the binding fragments and `ScanResultLambda`, in `SessionsViewModel`'s relay, and in casts in `HomeStateLambda` and `RoutineSaveHandler`. I want `kotlin.Pair` everywhere, because it is what the Kotlin stdlib and any Kotlin callers expect. Keeping `Pair2` and adding converters would only leave two types doing the same job.

The signature change in this view breaks every caller at once, so they all have to move together. Field reads become `getFirst()` and `getSecond()`. Casts like `(Pair2) first` and `(Pair2) obj` only fail at runtime, so I still need to check that each producer really emits `kotlin.Pair`. The clamp arithmetic stays as it is. A test should check that `clampTranslation` still returns the same clamped values, now as a `kotlin.Pair`.